The profit calculator colours the point-range hint text by calling a static CalculatorProfitFragment.getHostActivity(fragment) helper to get a Context for CommonUtils.getColor. Other fragments do the same through their own static accessors, some with different names (getHostActivity, getFragmentActivity, getSupportActivity) that all seem to do one job. This indirection is confusing and makes the colour code harder to follow and maintain. The hint should keep the same colours: dark red when the entered value is outside the range, the normal secondary colour otherwise. It should get its context in the same plain way the rest of the fragment code does.

In CalculatorProfitActionHandler, the text-change path compares the parsed value against the first and last entries of fragment.getPointRange(). If the value is below the first entry or above the last, it sets pointRangeText to color_dark_red. Otherwise, and also in the outer else branch, it sets colorSecondBlack. Every one of those four calls gets its Context from the static CalculatorProfitFragment.getHostActivity(fragment). The name of that helper is unclear. It probably just hands back the fragment's host activity, the same thing the fragment already holds in _mActivity, which other fragments in the project use directly (for example AmountPopup(_mActivity, ...)).

I'll replace each static call with fragment._mActivity. That keeps the colour logic, the comparisons and the branches exactly as they are and changes only where the Context comes from. I could instead reach for requireActivity() or fragment.context. I'm not doing that, because it would change behaviour when the fragment is detached: requireActivity() throws there. It would also differ from the pattern being applied in the other calculator and business classes, which switch to fragment._mActivity as well. One edge case to keep in mind is that _mActivity might be null before attach. That still needs a look at how the base fragment sets it. This handler runs from user input on a visible view, so it is probably always set.

Once no callers remain, the static accessors on CalculatorProfitFragment and its siblings can be removed, but I need to search for remaining uses first. A test should pin down the three outcomes: a value below the first range entry and a value above the last entry both give dark red, and an in-range value gives colorSecondBlack.